The team list screen comes up empty the first time it opens when its teams config isn't bundled with the app. The config is fetched, but the teams only appear on a later visit. The screen should show the configured teams on the very first open.

Right now the list is built synchronously when the screen sets up. It picks the config key by app flavour ("teams_d" for D League, the NRL key, otherwise "teams") and calls ConfigLoader.retrieveConfig. It wraps the result in TeamListData, turns each ScoresTeam into a TeamRow, calls listAdapter.setItems and invalidates the list. When the config isn't bundled, the fetch apparently finishes too late for that first pass, so the rows come from nothing. The existing test works around this by opening the link twice, which hides the bug. I don't want to block the UI thread on a network fetch.

So I'll run the key choice and retrieveConfig on a background thread, with the flavour branches left as they are. Then I'll post the row building, setItems and invalidateViews back to the main thread through a main-thread handler. Adapter and view work stays off the worker thread. I should check what happens if the screen goes away before the post runs. The test should open the TEAM_LIST link once, then assert that /config/teams was served and the teams are listed.